The field named `tmp` in the feedback screen and in both comment dialogs gives no hint of its job. It holds the last emoji-free text of an input, which the text watchers restore when an emoji is typed. Readers have to trace the watchers, and the comments beside them, to learn that. The wanted outcome is a name that says what the field keeps, used the same way in all three classes. Emoji rejection, the toasts and the caret placement must behave exactly as they do now.

In the opinion activity, `tmp` is one string field used by two watchers, one for `et_opinion` and one for `et_number`. Each watcher's `beforeTextChanged` copies the current text into it unless `isEmoji` is set. When `isEmoji` is set, `afterTextChanged` calls `setText` with the saved string and puts the caret at its length. The comments already explain that the field is not overwritten during a rollback, which keeps the emoji-free text. So the field is really the last accepted text, and the name `tmp` hides the one fact the rollback depends on. The two comment dialogs use the same pattern, each with its own `tmp`, so I rename the field to `acceptedText` in all three places so the pattern reads alike everywhere.

This is a pure rename. I also update the comments that name the field. No condition, call order or string resource changes, so the guard on `isEmoji` and the re-entry through `setText` behave as before. I am not changing the fact that both watchers in the activity share one field. Focus moves between the two inputs, so it probably holds up, but that is outside this rename. Before finishing I still need to search for any other use of `tmp` in these classes so none is left behind.

A test, if one is written, should check behaviour that must not change. Typing an emoji into either field, or into the dialog's content box, should restore the text from before the emoji, put the caret at its end and show the right toast. Ordinary text should pass through with the counter updated. A rename that compiles should leave all of these results the same.